When the fullscreen native VOD player reports its status (starting, playing, and so on), Dart receives it as a "playbackEvent" on the VOD channel, mixed in with the playback service's own events. It should arrive on the player's channel as a "sessionEvent", so that Dart can tell the player's status apart from service ticks and winner reports. A separate visual bug: the round "−15" and "+15" seek buttons are too small for their default side padding, so the labels get squeezed. Both buttons should show their labels in full.

Right now `reportStatus` builds a map with a reason of "native-player-" plus the status, an index, and an optional message. It hands that map to whatever `Function1` sits in `RuntimeHooks.statusBridge`. MainActivity fills that field with `new EventDispatcher(this, 1)`. Going by the test's current expectation of "native-player-starting" among the VOD `playbackEvent`s, that dispatcher probably posts to the VOD channel. So the player's status lands in the wrong stream. The player has no hook of its own to reach the session dispatcher, and it pulls in an outside class only to read that one field.

I want the activity to own its route. I'll add a static `sessionBridge` field on `NativeVodPlayerActivity`. MainActivity sets it to `EventDispatcher(this, 0)` beside the existing `statusBridge` assignment and clears it in the same teardown where it clears `statusBridge`. That way the field is null whenever no engine is attached. `reportStatus` keeps its null check, so a player running without an engine drops the event quietly, as it does now. `statusBridge` stays in place for whatever else uses it. Once the activity no longer touches it, the `RuntimeHooks` import can go. The event map itself doesn't change. In the test, I'll pull events for any channel and method pair. It should check that the statuses "starting" and "playing" arrive as `sessionEvent` on the player channel, and that no VOD `playbackEvent` carries a "nativePlayer" source.

For the seek buttons, `button()` applies side padding that suits wide text buttons. Inside the 44 dp round buttons, that padding leaves too little room for "−15" and "+15". Zeroing the padding on `rewindButton` and `forwardButton` right after they are created fixes those two buttons without changing the shared helper, so the other buttons keep their spacing.